The Parcelable model classes, including PaymentMethodModel, route their null-parameter checks and their field comparisons in equals through a helper whose name, genericClickableWithoutGesture_bdNGguI$clickSemantics, gives no hint of what it does. Its `write` and `asInterface` calls actually check for null and compare for equality, but a reader cannot tell that without opening the helper. I want these classes to use the standard Kotlin null-check and equality routines directly. Behaviour, including the parcel format and equals semantics, should stay the same, and the code should become readable and stop depending on an oddly named UI class.

PaymentMethodModel checks its non-null inputs and compares fields in equals through a class with an unclear name, genericClickableWithoutGesture_bdNGguI$clickSemantics. The call sites show what the two methods do. `write(parcel, "out")`, `write(title, "title")` and `write(type, "type")` take a value and a parameter name, which is the shape of a null-parameter assertion. `asInterface(a, b)` sits inside `if (!...) return false` in equals, so it is a null-tolerant equality test. The file uses it for reksadanaId, title, amount, lastUpdate, type and bankId. imageIcon is compared with `!=`, and minBalance is compared with Double.compare.

These calls mean exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual mean. I will use those names directly. This makes the intent obvious and drops an import of a class whose name suggests Compose click handling, which has nothing to do with a payment model. The other option would be to keep the helper and add comments or rename it. That would leave every model class still depending on that odd class, so I prefer a direct swap to the standard routines.

The argument strings stay exactly as they are: "out" in writeToParcel, "parcel" in createFromParcel, and "title" and "type" in the constructor. These strings become part of any exception message. The name-only swap does not touch the parcel read and write order, which the comments say must match. The Double.compare check on minBalance, which treats NaN as equal to NaN, also stays. The `(Object)` casts stay on the String comparisons. For amount and bankId, a boxed Double and a boxed Integer are passed without a cast. bankId resolves to the Object overload of areEqual, but amount resolves to the Double overload, which compares the unboxed double values.

The nullable fields need care. reksadanaId, amount, lastUpdate and bankId can be null, and areEqual treats two nulls as equal, which the old equals probably did as well. title and type are guarded in the constructor, so a null there still fails fast. I assume the old helper threw on null in the same way, but I will look at its body once before switching.

The same swap belongs in the sibling Parcelables: FundingRequest, WithdrawRequest, OccupationModel, BankInfoModel and others. I will do them together so the helper is no longer used for these checks. Each file gets the Intrinsics import and loses the helper import. The removeMenuPresenter and removeOnNewIntentListener imports stay where they are still used. After that I will search for remaining uses of the helper before deciding whether it can go away entirely. The Kotlin stdlib is presumably already on the classpath because of the Compose dependency, but I will confirm the build resolves kotlin.jvm.internal.

For tests, I would round-trip a PaymentMethodModel through a Parcel with every field set, and again with the nullable fields null. Each copy should equal the original and have the same hashCode. Models that differ in only one field should be unequal, and two models with NaN minBalance should be equal. Passing null for title or type should throw, and passing a null parcel to writeToParcel or createFromParcel should also fail. The exception messages should name the parameter.